The app-open ad manager's lifecycle adapter asks its call logger for approval through an unreadable one-letter method that takes only a name. It should use the logger's descriptive approval check, which also takes a call type, so the gating reads clearly and matches the logger's expected contract.

Today each handled event in the adapter runs its receiver method when there is no logger, or when logger.a returns true for the method's name. ON_START runs onResume, ON_STOP runs onStop and ON_PAUSE runs onPause. The name `a` says nothing about what the check means. The logger's check also needs to know the kind of call, which the one-argument form cannot pass. So I am switching every call site to the descriptive approval method with the name and a call type of 1. That value probably marks a plain call with no arguments, and that fits all three receiver methods.

The no-logger path stays as it is: the method always runs. I am only changing the approval call here, so the event-to-method mapping stays the same too. The comment has to name the new method. The logger class needs the two-argument method, and any other adapters that still call `a` probably need the same update. A test should check that with no logger every event fires its method, and that with a logger a denied name suppresses the call, so a repeated event does not call the receiver twice.